ImageTextItem still styles its title and subtitle through the old text helper and the theme's old typography path, while other screens already use the shared typography and theme packages. It should use the same shared style resolution so text looks consistent and the old helpers can be retired.

Right now ImageTextItem imports toTextStyle from app.ui.text and LocalAppTypography from app.ui.theme. It turns typography.titleStyle and typography.bodyStyle into Compose text styles by calling toTextStyle. Other files are moving to the consolidated packages. For example, the form lambda body now imports AppTypography from typography and AppColors and ButtonThemeKey from theme. This file is still tied to the old locations. I'll point the imports at typography.AppTypography and theme.LocalAppTypography, and call AppTypography.resolve for both the title and subtitle styles. That keeps one resolution path. The other option is a local adapter that wraps toTextStyle, but that would keep the old helper alive.

I still need to check that AppTypography.resolve accepts the same style keys that titleStyle and bodyStyle provide. I also need to check that theme.LocalAppTypography exposes the same fields. Color, alignment and layout stay as they are. A screenshot or UI test should pin down that the title and subtitle render with the same font size and weight as before.